The isUnlocked command never answers its caller. It returns true, but the JavaScript callback never fires, whether or not the keychain is locked, so apps hang waiting. Separately, the plugin crashes on destroy if the keychain failed to start. Both should be handled cleanly.

Today, when the keychain is locked, the isUnlocked branch posts an alert through a Handler with a 500 ms delay and then sets res to true. The existing comment admits that the callback is never invoked on this path. I want the caller to get an answer at once. When locked, I call callbackContext.error with COMMAND_STATUS_ERROR_LOCKED right after scheduling the alert, so the delayed dialog still appears. I add an else branch that calls callbackContext.success with COMMAND_STATUS_OK. The comment needs updating to match.

In onDestroy, kc.destroy() runs unconditionally. As the comment notes, kc is null if getInstance failed in initialize, so I guard the call with a null check.

For tests, the unlocked case should now assert an OK result through the call helper and still show no alert after the looper idles past the delay. A second test sets the static kc to null and runs the lifecycle through destroy, which should not throw.